The host driver can grant a runtime permission and answer the app's waiting request, but it has no way to refuse one. Without that, nobody can check how the app behaves when the user says no, for example to the microphone. A driver command is wanted that refuses a permission and answers the app's request with that refusal.

Today the command loop in HostDriver handles "grant" by passing the rest of the line to host.grant. That method grants the permission on the application. If the app has a request waiting that names the permission, it then answers that request with each permission's current check result. A refusal differs only in the first step: the permission has to be denied instead of granted, and the waiting request still gets answered. So I would rather give grant an allow flag than write a second method that repeats the answering logic. The driver then gains a "refuse" case that falls through to the same call and passes command.equals("grant"). The usage text also needs a line for the new command.

Host.grant has to deny through the application when allow is false. Its replies should say "Refused" rather than "Granted", both with and without a waiting request. A test should refuse RECORD_AUDIO while the mic request is pending and check that dictation does not start. It should also check the bare-name form, where a name without a dot is taken as android.permission.NAME.